Two problems with the PIP filter tab. First, its data request keeps running after the hosting activity is destroyed. Nothing clears the view's disposables when the screen goes away, so callbacks can still reach a dead view and hold onto the activity. Second, tapping a folder scrolls the list three items past the folder's first filter. That filter should land at the start of the list instead. The sibling sky tabs need the same fixes.

Right now the PIP filter view starts a `PIPCallFilterSkyFactory` request with `compositeDisposable` and calls `checkCacheSky()`. Nothing ties that disposable to the activity's lifetime, so if the activity is destroyed mid-request, subscribers stay alive and can touch views that no longer exist. Since the view only holds a `Context`, I plan to cast it to `Activity` and register an `Application.ActivityLifecycleCallbacks` right before the request. When `onActivityDestroyed` fires for that same activity instance, I clear `compositeDisposable` and unregister the callback so it does not leak itself. I use `clear()` rather than `dispose()` so the container can still be reused. The cast assumes the context really is an activity. The other tab views construct the same way, so they probably hold that too, but it is worth confirming. Each call to the request method registers a fresh callback, so repeated calls add up until destroy.

For folder clicks, the code currently calls `scrollToPosition(index + 3)`. That only brings the item into view somewhere, and the +3 overshoots. `LinearLayoutManager.scrollToPositionWithOffset(index, 0)` pins the folder's first item to the top/start. I use a safe cast so a different layout manager is a no-op instead of a crash. Position 0 still scrolls to 0. A test should check that clicking a later folder puts its first item at offset 0, and that destroying the activity clears the disposables.